The image-placement calls that take a bitmap crop have misleading parameter names at every level. The method comment in dialogCenter says the two margins come in through "width" and "height". Further up the chain the crop origin and size are labelled "useW/useH/offsetx/offsety", or "width/height/padding". Anyone adding or fixing an image call has to trace positions by hand to learn which number is a margin, a crop origin or a crop size. I want names that say what each value does. Existing callers must keep the same argument order and get the same results.

Today makeImageView in dialogCenter takes mapPath and then width, height, offset_x, offset_y, scale_w and scale_h. Despite their names, width and height only become the left and top margins, each multiplied by scaleX/scaleY. offset_x and offset_y are the top-left of the crop passed to getBitMapForRect. scale_w and scale_h are the crop size. When both are positive, that size times the scale also gives the view's size; otherwise the whole bitmap is loaded and the view takes the bitmap's scaled size. The doc comment already admits the mismatch instead of fixing it. The callers make it worse. baseFrameLayout.setImage forwards its useW/useH as the crop origin and its offsetx/offsety as the crop size. SetImageRunnable feeds those slots from fields called paddingLeft, paddingTop, paddingRight and paddingBottom.

I want to rename only and keep every position as it is. Reordering the parameters into a "nicer" layout would quietly change the meaning of any positional call site I miss. Keeping the order means the compiler sees identical signatures, so nothing else has to move. In makeImageView I'll call them offset_x/offset_y for the margins and rect_x/rect_y/rect_w/rect_h for the crop, and update the comment to match. In setImage and SetImageRunnable I'll use rectX/rectY/rectW/rectH. SetImageRunnable's width/height fields map to setImage's useX/useY, so they take those names. In the lines I'm touching, setImage doesn't pass useX/useY to makeImageView, so whether they matter anywhere still needs a look.

The crop check stays "both rect_w and rect_h greater than zero". A zero or negative size still falls back to the full bitmap. A test should fix one set of inputs and check three things: the margins equal offset times scale, getBitMapForRect gets the rect values in order, and the view size equals rect size times scale. That confirms the renaming changed no behaviour.